In the attached-files list, a row that once showed a file with no title or no size can later show a file that does have a title and size, and the title or size text stays hidden. Recycled rows must show the title and size whenever the current item has them, in both list layouts, so files don't appear nameless or sizeless after scrolling.

In both binding paths of AttachedFilesAdapter, the title check only calls setVisibility(8) when the title is null or empty. When the title is present it just sets the text. The file size follows the same pattern: it is hidden when getSize() is not positive, or when the lookup throws and gets logged. Holders are reused, so once a view is hidden for one item, it stays hidden for every later item bound to that holder. The existing comment even admits that visibility is never restored. The fix is to make each branch fully set visibility. Before setting the text, I'll call setVisibility(0) on holder.titleText or holder.titleView and on titlesizetext, in both places. I could reset visibility once at the top of binding, but setting it in the positive branch keeps each decision local, and it also covers the catch path that hides the size.

I'll rewrite the stale comment too. A test should bind an item with an empty title and zero size to a holder, then bind an item with a title and a positive size to the same holder. It should check that both views are visible and show the right text, in both layouts. The reverse case, visible then hidden, should also still hold.